In the channel member screen, the method that loads a page of members takes a parameter named `mm` to choose between reloading the first page and appending the next page. The name says nothing, so anyone reading the callback has to go back to the Javadoc to learn what `mm == 2` means when the page counter is rolled back on failure. I want the parameter to have a name that says it is a load mode, with the comment matching. Behaviour must stay exactly the same. This is a readability cleanup only.

`getList(int mm)` builds a request map that asks for 30 rows per page and reads `pageNum`, which callers set beforehand. The callback then branches on `mm` several times. If the body is missing, if the code is not 200, on an IOException, or in the failure callback, `mm == 2` decrements `pageNum` so a failed load-more can be retried. When the page comes back empty, `mm == 1` clears the list. For a non-empty page, a `switch (mm)` either replaces the list (case 1) or appends to it. The logic is fine. The trouble is that `mm` is an opaque name and only the Javadoc explains it.

I am renaming the parameter to `mode` and changing the Javadoc wording from "mm 1"/"mm 2" to "mode 1"/"mode 2". I considered swapping the ints for an enum or two named constants, or splitting the method into refresh and load-more variants. The numbers then would not need explaining at all. But that changes the signature the callers use, so each call site would need editing, and the task asks for a cleanup with no change in behaviour. A parameter rename stays inside this one method and its anonymous callback, because Java parameter names are not part of the call contract. No other file has to change.

The callback reads the parameter from an anonymous inner class, so it has to stay effectively final. It already is and still will be, since nothing assigns to it. I must catch every use: the body-null branch, the non-200 branch, the empty-list check, the switch, the IOException handler and the failure handler. A missed one would not compile, so the compiler covers me here. I also need to check that no field or local named `mode` already exists in the class or the callback, because it would be shadowed.

No new test is needed for the behaviour. Any existing check on paging should pass unchanged: a failed load-more rolls `pageNum` back, while a failed refresh leaves it alone. A first-page load that returns nothing clears the list, and a non-empty append adds to it.